The tone synthesizer chooses a waveform by the enum value's ordinal position. A comment is the only thing that records which number means sine, square, sawtooth or triangle. If anyone reorders or inserts a constant in the waveform enum, both generation loops quietly produce the wrong shape and nothing flags it. I want waveform selection tied to the named waveform values, so each case visibly matches the shape it renders. I also want the odd arithmetic in the sawtooth expression tidied, with no change to the audio output.

Both loops in ToneSynthesizer switch on waveform.ordinal(), with cases 0 to 3. Above each switch sits a comment saying the shapes follow the order in WaveformType: sine, square, sawtooth, triangle. The first loop computes currentPhase from time times a fixed frequency. The second loop accumulates phase while sweeping from frequency1 to frequency2. The per-sample formulas are the same in both: scaled sin, signum of sin, a ramp of phase minus its floor, and asin of sin for the triangle. The weakness is that correctness depends on declaration order in the enum, which the compiler never checks against this code.

The fix is to switch on the enum itself with labels SINE, SQUARE, SAWTOOTH and TRIANGLE. The compiler then ties each branch to a named constant, and the comments become redundant. I prefer this to keeping ordinals behind named int constants, which would still break on reorder. Moving the generation into methods on the enum is a larger restructuring than I need here. The sawtooth calls Math.floor(0.0 + phase). Adding 0.0 to a double does nothing, so I simplify it to Math.floor(phase) in both loops; the output stays the same. I still need to check that the enum constants really use these names.

I also need to check whatever follows the switch for a default branch or fall-through, and keep that behaviour unchanged. A switch on an enum throws if waveform is null, where ordinal() would have thrown as well, so that behaviour carries over. A test should generate a short buffer for each waveform in both the fixed-frequency and sweep paths. It should assert the samples match the expected formula, and that each named shape renders as itself, e.g. SQUARE samples are only ±12000 or 0.